Across the app, null checks on parameters, view bindings and returned values go through a helper class, b4.d_2, whose methods are named r, o and q. Nobody reading the tab listener for the mall info screen, the confirm dialog, the SMS code click listener or the image comment dialog can tell what these calls assert or what fails when they do. I want these checks to use the standard, self-describing Kotlin runtime null-check calls everywhere, with the same fail-fast behaviour, so the code is readable and no longer tied to that unclear helper.

Right now TabSelectionListener checks its tab argument in onTabReselected and onTabSelected with b4.d_2.r(tab, "tab"). In the ActivityMallInfo branch it also checks activityMallInfo.binding with b4.d_2.o before reading label, commit or tui and scrolling to it. The other classes follow the same pattern. ConfirmDialog uses r on the "msg" argument in showDialog, o on each read of this.binding, and q(title, "getString(...)") on the Bundle.getString results. SendCodeClickListener and ImageSendDialog do the same, and ImageSendDialog also runs o on the dialog's Window. The pattern is consistent: r guards a parameter by name, o asserts a value is non-null with no label, and q guards an expression result with a description of where it came from.

That consistency gives a direct mapping. r becomes Intrinsics.checkNotNullParameter, o becomes Intrinsics.checkNotNull, and q becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, such as "tab", "msg", "it", "getString(...)", "tvGetCode" and "ivImage", so any failure still names the same thing. I am not removing the checks. That would move a null failure from the boundary to some later dereference, for example tab.getPosition() or ((ActivityMallInfoBinding) viewBinding).label. I also prefer this to renaming the methods inside b4.d_2, which would keep a private wrapper around functionality the Kotlin runtime already provides under well-known names.

The one real risk is behavioural drift. Before swapping, I still need to confirm that b4.d_2.r, o and q throw when given null, and that they throw a comparable exception type, so callers and crash reports see the same outcome. The messages may be worded a little differently, which I accept. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin runtime library is probably already on the classpath given how the code is structured, but I will check the build. Further files use the same helper, so I will go through every call site of b4.d_2.r, o and q. After that I will look at whether anything else in b4.d_2 is still referenced before deciding whether to delete it.

Nothing else in TabSelectionListener changes. Type 0 only validates the tab and calls getClass on the TabFragment. Type 1 maps positions 0, 1 and 2 to the label, commit and tui sections, and any other position does nothing. The scroll target is still the view's y minus ActivityMallInfo.getSpanCount. The default branch of onTabReselected still does nothing.

Tests should pin down four things. First, passing a null tab to onTabSelected or onTabReselected with type 0 or 1 throws immediately. Second, a null binding on ActivityMallInfo makes onTabSelected throw before any scroll happens. Third, positions 0 to 2 still scroll to the right section, and other positions are ignored. Fourth, ConfirmDialog still turns a missing or null title or message into "" and a missing confirmText into "确定", with showDialog still rejecting a null message.